The list adapters in the earn-pea screen look up each row's child views through ViewHolderUtil.get and then cast the result by hand to TextView or ImageView. These casts repeat the type already given in the variable declaration, add noise to every convertView, and probably trigger redundant-cast warnings. The same pattern appears in other fragments that use the helper. I want these lookups to read as plain assignments with no explicit casts, while every row binds exactly the same views and behaves exactly as before.

In EarnPeaFragment there are two anonymous adapters whose convertView methods fetch five children each: tvTaskName, ivTaskImage, tvTaskTimes, tvTaskAward and tvTaskStatus. Every call wraps ViewHolderUtil.get in a cast to the declared type. The rest of each method sets the task name, then picks an icon or status from the task data. None of that depends on the casts themselves; they only restate the target type.

The cleanup relies on ViewHolderUtil.get being generic, probably something like a method whose return type is a type parameter bounded by View and inferred from the assignment. I still need to confirm that signature. If it returns plain View, dropping the casts will not compile, and the helper itself has to become generic first. An alternative would be a separate typed helper per view class, but a single inferred return type is simpler and keeps every call site identical in shape. Because inference moves the cast into the helper, a wrong layout id would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. I am not touching the switch logic or the icon selection in either adapter; this is purely about the lookups.

The same redundant casts exist in MallRentRenewFragment, ReserveListFragment and ActEndSettingFragment, including a CheckedTextView lookup on android.R.id.text1, so I am clearing them in the same pass for consistency. Other callers of ViewHolderUtil.get elsewhere in the project probably still carry casts and are worth a search, though leaving them is harmless. There is no new behaviour to test; the main checks are that the project compiles and that the earn-pea lists still show each task's name, icon, times, award and status as before, which an existing UI or adapter test could cover if one is present.